The auth manager can start from settings stored on the device when the settings server cannot be reached, but two failure paths of that fallback are not covered by tests. Stored settings older than the allowed age must be refused. Stored settings that cannot be parsed must fail initialization with a settings error and leave authentication unsuccessful. Both need tests so the behaviour cannot quietly regress.

The existing test in this class probably covers the good fallback case: it stores settings and checks that values such as the command distance table and the plus-navigator flag come back. Nothing checks what happens when the stored copy is stale or corrupt. Both are easy to break. A change to the age check could start serving settings that are days old, and a parse failure could be swallowed so the manager reports success. I'll add two tests that reuse SdkTestSupport.storeSettings with a server URL on a local port that refuses connections. Then I'll edit the preferences file directly, which is simpler than adding hooks to the manager.

For the age test, I write AuthConstants.LAST_UPDATE as now minus MAX_ALLOWED_PREVIOUS_UPDATE_TIME_FOR_COMMON_SETTINGS minus 1000 ms. That puts it just past the limit and ties it to the constant rather than a hard-coded day count. The test should pin INITIALIZATION_FAILED and a message containing "could not connect". The exact boundary, age equal to the limit, stays untested. For the corrupt test, I overwrite AuthConstants.COMMON_SETTINGS with non-JSON text. The test should pin INITIALIZATION_FAILED, a message starting with "Common Settings Error", and isAuthenticationSuccess() being false. I use commit() so each write lands before initialize runs. I may also need to import assertFalse.